Example searches through the DAOs ignore most of the example object: only the identifier and associations that each subclass puts into its criteria narrow the result, so searching by a field such as a name returns unrelated rows. Matching on the example's other filled-in properties is needed for such searches to be useful.

Right now findByExample and findByExampleWithRange in SuperDAO just run createCriteria(example), which the subclass builds from the identifier and associations. Any other property set on the example, like Tpdem's demname, is silently dropped. I want a shared helper that takes the subclass criteria and adds Hibernate's Example.create(example), so the remaining non-null properties get matched as well. Doing it once in the base class beats asking every subclass to enumerate its fields. The row count and the paged list in findByExampleWithRange both have to go through that helper, or the total will not agree with the page.

The Tpdem test currently looks up by demrfnum, which already worked before. I'll switch it to search by demname. To keep the single hit unique across repeated runs, I'll rename to "renamed " + id, then check that the one result's demrfnum equals id. The empty-example range query should still return everything, since a blank Tpdem adds no property restrictions. That is probably true as long as no primitive fields default to non-null values, which still needs a check.